In the saved-phrases and learned-phrases screens and their adapters, several locals have vague names: "temp" in the activities, and "mainDbHelper"/"addDbHelper" in the adapters. The names hide which database or list order each one holds. Rename them so the code explains itself, with no change in behaviour.

In CauDaLuuActivity the cursor rows are read into a local list called temp. A reverse loop then copies that list into phrases so the most recently saved entries come first. The name says nothing about the order, even though the reversal depends on it. Calling it oldestFirst makes the loop read correctly. It says the list holds rows in the order the cursor returns them, which is probably ascending by id. I do this as a rename, not by changing the query to sort newest first, because the goal is clarity with identical behaviour. A reorder in SQL would need its own check of how ordering interacts with the clearing of phrases before the load and with the shared adapter list.

CauDaThuocActivity has the same pattern, so it gets the same rename. In both adapters, mainDbHelper and addDbHelper become savedDb and learnedDb, matching CauDaLuu.sqlite and CauDaThuoc.sqlite. The unused String temp in the CauDaThuocAdapter catch block goes away. Nothing functional changes. A quick check that the list order and the move and delete actions still work is enough.